The icon-button lambda in the backup package is hard to follow because its names mislead. The action field is called `$content`, even though it is the click action passed first to `d3_2.m`. The local that holds the chosen icon is called `colors`, even though every branch assigns an icon. The header comment repeats the misleading field name. I want the names and comment to say what the values actually are, so readers and reviewers can reason about the button without tracing calls. Behaviour must stay exactly the same.

Today `IconButtonLambda` stores a `D3.a_2` in a public field named `$content` and passes it unchanged as the first argument of `d3_2.m` on every composition. In `d`, unless `(flags & 3) == 2` and `composer.z()` is true, it switches on `classId`. Cases 0 to 4 pick `IconSet.primaryIcon`, `IconSet.secondaryIcon`, `ExtraIcons.icon`, `ReportIcons.secondaryIcon` or `ReportIcons.primaryIcon`. Any other value, including a negative one, picks `EntryIcons.icon`. The result goes into a local called `colors`, which is passed in the slot just before the composer. The `$`-prefixed field and the word "colors" both point readers the wrong way. One says content and the other says a colour scheme, while the values are a click action and an icon.

I'll rename the field and constructor parameter to `onClick`, assign it with `this.onClick = onClick`, and rename the local to `icon`. I'll also update the class comment so it talks about the onClick action instead of `$content`. This matches what the related lambdas get, where `$mode$delegate`-style names become descriptive ones. I'm not restructuring the switch into a lookup table. The goal is readability without touching behaviour, and the switch already documents the default case clearly.

Because `$content` is a public field, I still need to search the project for any direct reads of it and update them. Constructor callers are unaffected, since they pass the argument by position. Nothing about the call changes: the argument order, the constants 805306368 and 510, and the skip path through `composer.N()` all stay the same. A test can pin down that each `classId` from 0 to 4 yields its icon, that 5 and -1 yield `EntryIcons.icon`, and that the same action object reaches `d3_2.m`.